Reminders that repeat every 25 days or more (monthly, bi-monthly, yearly) break in the daily reminder job. It computes a wrong next date, so these reminders misfire. The job also reads the stored reminder time where it expects a date. Repeating reminders with long gaps should advance correctly.

The daily job in daily_reminder_processing turns `reminder_gap_in_days` into milliseconds as `frequency * 24 * 60 * 60 * 1000`. All the operands are Int. The existing comment says 24 days (2,073,600,000 ms) is the largest gap that fits, and 25 days or more wraps to a negative value. So a 30-day gap moves the reminder backwards in time, while 60- and 365-day gaps wrap to positive values that move it forward by far too little. Making one operand a Long literal (`24L`) promotes the whole product to Long, and those gaps stay positive. I prefer this over changing `frequency` to Long, because it keeps the fix local. The result feeds date arithmetic, so whatever consumes `milis` probably needs a look to be sure it takes a Long without narrowing it back.

Separately, `dateString` is built from `notification_hours`, `notification_minutes` and `notification_seconds`. It is then parsed with `datePattern`, which suggests the parse expects a date, so the next occurrence is computed from a time of day. Using `all_setted_reminders[0].todays_date` supplies the stored date instead, though I should confirm that the stored format matches `datePattern`. Tests should run the job with gaps of 30 and 365 days and pin down that the scheduled date lands that many days after the stored date.